In the profile settings screen, the preload/download switch always shows off. It never reflects whether the comic reader is actually set to preload images. The reader service lookup is stubbed out with a hardcoded false. The switch should show the reader's real preload state so users see their true setting, consistent with the rest of the reader-backed settings.

Right now DownloadViewHolder sets imageLoading to a literal false, and the ServiceLocator call and the ReaderCallback import sit commented out under the pending marker. So downloadSwitch.setStatus always gets 0 and the row looks off whatever the reader holds. The same stub shape appears in ProfileConfigTracker, PreloadSwitchListener and DefinitionHolder. They all depend on the ReaderCallback type, so it makes sense to restore them together now that it can be imported. Restoring only this holder would leave the listener's setPageCount write and the tracker's reported "automaticDownload" out of step with what the switch shows.

I'll restore the ServiceLocator.getService lookup for the IComicReaderService descriptor with ReaderCallback::class.java, chained as ?.isLoading().isTrue(). When the service is missing, isLoading comes back null and isTrue turns that into false, so the switch still falls back to 0 rather than crashing. A test should check that a service reporting loading gives status 1, and that a service reporting not loading, or no service at all, gives 0.